When removing a notification trigger succeeds, the button's success callback fires again on every recomposition for as long as the result stays Success. This can trigger navigation or other side effects repeatedly. The callback should run exactly once for each successful removal.

In RemoveNotificationTriggerButton, onRemoveSucceeded() is called straight from the composable body whenever removeResult is Result.Success. The existing comment already admits the problem: removeClickAction isn't reset on success, so the result stays Success and every recomposition calls the callback again. Calling a side effect from composition is the root mistake. I could guard it with a remembered flag, but that duplicates state that the action already holds. Instead I'll move the check into a LaunchedEffect keyed on removeResult, so it runs only when the result changes. Inside the effect I call removeClickAction.reset() before onRemoveSucceeded(), which clears the Success state so the callback can't fire again. That mirrors how the error path already resets the action on confirm.

The Loading branch that hides the confirmation can stay as it is. It only writes state and has no external side effect. What reset() actually leaves behind after Success still needs a look, because the effect will restart when the key changes. A test should pin down that a successful removal calls onRemoveSucceeded exactly once, even after forced recompositions.